The feed detail presenter doesn't line up with the contracts it claims to follow. It implements a `FeedActionHelper.Callback` and overrides methods named `onDataReceived`, `getPageName`, `closeOnError` and `isActive2`. It calls `showFavoriteProgress` and talks to EventBus through single-letter calls like `a().a(this)`. Sibling presenters such as the user-feed and attention pages already implement `FeedActionHelper.FeedActionListener`. The detail page should use the same listener, base-page and EventBus names as the rest of the feed presenters, so it builds against them and reads clearly. Its behaviour must not change.

Today `FeedDetailPresenter` mixes unclear names with real ones. In `onCreate` it registers with EventBus through `EventBus.a().a(this)` and releases in `onDestroy` through `EventBus.a().c(this)`. It posts the attention event through `EventBus.a().d(event)`. Nothing in those calls says which is register, unregister or post; only the comment in `onCreate` ties the pair together. The same goes for the `TemplatePage` overrides `getPageName` and `closeOnError`, which both return "", and for `isActive2`. The callback `onDataReceived` casts its argument to String and forwards it to a plain `onNotice` with an empty body.

The cause is that these names don't match the contracts the presenter should implement. `UserFeedPresenter` and `MyAttentionPresenter` already declare `FeedActionHelper.FeedActionListener`. So I'm switching this class to that interface rather than keeping a separate `Callback`. The result callback becomes `onRequestSuccess`, and the empty handler becomes an `@Override` of `onToast`. That override probably means the listener interface declares `onToast` too, which I still need to confirm there. I could leave the odd names and add comments instead, but then this page stays out of step with its siblings and the compiler can't catch a mismatch.

The base-page methods become `getDefaultTemplate` and `getDefaultQuery`, still returning "". `isActive2` becomes `isActive` and keeps its body: it dismisses loading, shows the empty view, and returns true only while the host activity is alive. `onLoadStart` calls `showProgress` instead of `showFavoriteProgress`. EventBus calls move to `getDefault().register`, `unregister` and `post`. I'll update the comment in `onCreate` so it still names its partner call in `onDestroy`. The restore logic guarded by `savedInstanceState != null` is untouched. The same renames have to land in `FeedListPresenter`, `FeedTagPresenter`, `UserFeedPresenter` and `MyAttentionPresenter`, and in `TemplatePage` and the listener interfaces, or nothing compiles.

Behaviour should stay identical, so tests should pin these points:
- Registration happens in `onCreate` and unregistration in `onDestroy`, on the same bus.
- The attention event is posted with its status, position and content.
- `onRequestSuccess` still forwards a String to `onToast`, and a non-String argument still throws ClassCastException.
- `isActive` returns false once the host activity is finishing or destroyed.